The UI action and player-setup code still refers to several types only by short, meaningless names. These include the bottom sheet state type (c93), the media item's local playback configuration (dy1) and its live configuration (cy1). This makes the sheet accessibility logic and the HLS stream setup hard to read and review. These types should be referred to by descriptive names throughout, in the UI action lambda and in the other places that build media items or inspect sheet state. Behaviour must stay exactly the same.

In UiActionLambda, the accessibility branch reads the sheet's current value from targetState.g and compares it against the PartiallyExpanded constant to decide between the expand and collapse actions. The code does this through the type c93, whose name says nothing about what it is. The media branch builds a local configuration from the URI with the "application/x-mpegURL" MIME type. It attaches a DrmConfiguration only when the UUID in schemeBuilder.d is non-null, wraps the result in an iy1 together with ClippingProperties and a cy1 built from configBuilder, and hands it to player.r0. Nothing here is broken. The problem is that dy1, cy1 and c93 hide what the code means, while their neighbours ClippingProperties and DrmConfiguration are already readable.

I'm giving these types the names their roles imply: SheetValue, LocalConfiguration and LiveConfiguration. I'm not adding comments or local aliases, because a type rename carries the meaning everywhere the type is used. The declarations and every call site therefore have to move together. PlayerEventHandler builds the same media item and needs the same rename. DispatchFunction casts values to c93 and should now cast to SheetValue. While I'm in DispatchFunction, do0 becomes ProvidableCompositionLocal and di1 becomes KeyframesSpecConfig.

I'm leaving iy1, ny1 and ey1 alone for now. Constructor argument order, the -9223372036854775807L sentinel and the null-versus-DrmConfiguration condition must stay unchanged. A build that compiles, plus an existing playback or sheet-semantics check, should confirm that nothing changes beyond the names. Any other references to the old names still need a search.